Each page of the full-screen image slider should show its wallpaper, but the page fragment's loading code uses unclear names (`f_2`, `c.e.a.c_2`) that do not match the image-loading library. Pages need to read their image URL from their arguments and display it, so swiping through wallpapers works.

Today `ImageFragment` finds the `PhotoView`, reads the "image" string from `f_2`, and hands it to `c.e.a.c_2.a(this).a(imgsrc).a(imageView)`. I can't tell what `f_2` is or what those chained calls resolve to. Everything sits inside a try with an empty catch, so any failure just leaves a blank page. The URL is put into the fragment's arguments by whoever creates the page, so `getArguments()` is the right place to read it. Loading should go through Glide's public `with(this).load(...).into(...)`, the same way the grid adapter and the share target are moving to Glide's named API.

If the "image" key is missing, the loader still gets an empty string. If `getArguments()` returns null, the swallowed exception hides it. A test should open the slider at a position, build that page, and check two things: its "image" argument equals `MyApplication.images` at that index, and the `ImageView` eventually gets a drawable.